Syncing custom exercises goes wrong when another user on the device already has a custom exercise with the same id. Ids are numbered per user, so this user's exercise can be skipped, or the exercise table gets nothing usable. Each user should get their own custom exercises back.

Today `updateCustomExercises` asks `customExDao.getExerciseById(ex.getId())`, which matches on `exerciseId` alone, whatever the owner. Custom ids start at 1000 for every user, so another user's "Juggling" can easily hold the same id as the incoming "Rope climbing". When that happens, nothing is created for the logged-in user. `customEx` is also left null, and that null is still passed to `exercisesDao.createExerciseFromCustomExercise` whenever the exercise table has no row for the id. The null also shows up when the user's own row already exists.

I scope the lookup to the logged user's rows by giving the DAO query an owner condition. When a stored row is found, I use it rather than null, so the exercise table always gets a real exercise. The same owner scoping belongs on `removeCustomExerciseById`.

Numbering by "1000 + count" can reuse a live id after a deletion, so new ids should go one above the user's highest id instead. Callers of the old signatures elsewhere probably need updating too. Tests should pin three things: a sign-in fetch restores the user's own exercise while another user's exercise with a clashing id survives, deleting an exercise touches only its owner's row, and a new id never collides after a removal.